The form date button binding, like its sibling view bindings, implements an unclearly named interface a_2 and looks up child views through b_2.a. That makes it hard to read and ties it to helpers that don't match the rest of the codebase's view-binding conventions. It should implement the standard AndroidX view-binding contract and use the standard child lookup, with the same behaviour.

Right now ViewFormDateButtonBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for ProcessingStatus.dateSelectionView and then ProcessingStatus.labelTop. Each result is cast straight away, and a null result breaks out so the missing-view error can be reported. The names a_2 and b_2 say nothing about their role. The usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and both lookups to those. I'm not adding a wrapper of my own, because the sibling bindings (form input, checkbox with info, hover notification, steps list, confirm email, refund review sub item) get the same swap, and a shared standard type beats another local alias.

Behaviour has to stay the same. Lookups run in the same order. A missing view still breaks to missingId. A view with the right ID but the wrong class, not a DateSelectionView for example, still throws ClassCastException rather than being reported as missing, as the comment says. The project needs the androidx.viewbinding dependency, which is probably already on the classpath but is worth checking. A test should pin down three things: a successful bind, the missing-ID report naming the first absent view, and the ClassCastException case.